The location repository factory declares its Google API client dependency through a Play Services type with an unclear name, `com.google.android.gms.common.api.d.a_2`. Nobody reading the field, constructor or `create` can tell what is injected, and the name probably does not match the library's public API that the module and `PlaceSearchLiveData` are written against. The factory should name the real Play Services type, the Google API client builder, so it is readable and stays consistent with the rest of the dependency graph. Several other factories and the crash reporter are getting the same cleanup.

`LocationRepositoryFactory` holds four providers and builds a `PlaceSearchLiveData` in `get()` from `apiClientProvider.get()`, `dataProvider.get()`, `geocoderProvider.get()` and `settingsProvider.get()`. The first provider is typed as `Provider<com.google.android.gms.common.api.d.a_2>`. That type is unclear and says nothing about its role. The value is a Google API client builder, so the type should be `GoogleApiClient.Builder`. The other files show the same problem with okhttp, retrofit converter and Crashlytics/Fabric types, and they get the same treatment.

The type appears in three places: the field, the public constructor and the static `create`. All three must change together, or the constructor and factory method will not agree with the field. I keep the fully qualified form, `com.google.android.gms.common.api.GoogleApiClient.Builder`, instead of adding an import. That follows how the file already names this type, and nested-class dot syntax resolves fine in Java source. The `get()` body and the other three providers stay as they are. Only the declared type of the first provider changes.

Some code outside this file still needs a look. The `@Provides` method that supplies the builder and the `PlaceSearchLiveData` constructor parameter both have to declare `GoogleApiClient.Builder`, otherwise the graph breaks. Any callers of `create` or the constructor must pass a provider of that type. For a test, the module should compile. A small unit test should build the factory with a stub provider that returns a builder and check that `get()` passes that same instance into `PlaceSearchLiveData`, alongside the other three dependencies in their current order.